Several web-page screens each build their own prompt when a page asks for the user's location, and they do not behave the same way. Most show "<origin> 请求获取您的位置信息" and cannot be dismissed with back, while one titles the dialog with the origin, asks "是否允许获取您的位置信息？" and treats backing out as a refusal. We want one consistent prompt everywhere. Every outcome must answer the page: allow, deny, or dismiss, where dismissing means deny.

Today each activity's `onGeolocationPermissionsShowPrompt` builds its own `AlertDialog` inline. `PureSearchActivity`, `PureVueH5Activity`, `MyDeviceActivity` and `WebH5Activity` put the origin into the message and use `setCancelable(false)`, so the user must tap OK or Cancel. `PureH5Activity` sets the origin as the title and a question as the message. It also stays cancelable and adds an `OnCancelListener` that invokes the callback with a refusal. Because the same block is copied into each screen, the copies have drifted. Any fix would otherwise have to be made five times.

I'll move the dialog into a static helper in `WebviewSeting`, next to the other WebView utilities, and follow the `PureH5Activity` form. That form lets the user dismiss the prompt and still guarantees the page gets an answer. Keeping `setCancelable(false)` would also guarantee an answer, but it traps the user in the dialog. Each grant or refusal passes `false` for retain, so the choice is not remembered and the next request asks again. The activities shrink to a single call with their own `this` as the context. Their now-unused `AlertDialog` and `DialogInterface` imports go. `MyDeviceActivity` and `WebH5Activity` need an import of `WebviewSeting`, and I'll check the other activities resolve it too. A test should pin down three things: OK invokes the callback with the origin, `true` and `false`; Cancel invokes it with `false` and `false`; and a back-press dismissal invokes it with `false` and `false`.